Callers of `LiveDataExtensions` reach the same two operations through many differently named static helpers: `toLoadingState`, `toStatus`, `persist`, `asMediator`, `observeValue`, `observeResult` and others. Readers cannot tell whether these do different things, and Kotlin call sites read awkwardly. Each call site should use one consistently named operation for wrapping a LiveData as a mediator and one for observing it once, written in natural Kotlin style.

Right now `TicketLoader` imports the `LiveDataExtensions` object. It calls `observeValue` to feed the viewer LiveData into a `ValueCallback`. It calls `toLoadingState` to register `memo` with `ViewerLauncher.loadingRegistry`, then `observeOnce` to attach `TicketUseCallback`. Other callers reach what are probably the same two behaviours through yet more names. I am consolidating these into top-level extension functions in `app.db.persistent`: `toMediatorLiveData` and `observeOnce`. That way Kotlin callers can write `memo.toMediatorLiveData()` and `memo.observeOnce(...)`. Java callers such as `HomeViewModel2`, `PopupManager` and `MultiSourceLiveData` keep the `LiveDataExtensions.` prefix, because that is how the file-level functions look from Java.

In this file I replace the aggregate import with the two function imports. I keep the existing order: register with the registry first, then observe. The callback arguments stay as they are. I still need to confirm that the old `observeValue` and `toLoadingState` had the same semantics as the unified functions, especially whether `observeValue` removed itself after one emission. A test should pin down two things: `TicketUseCallback` fires exactly once per `memo`, and the registry sees the mediator before any result arrives.